When a requirement is loaded from a saved project with test cases already linked, it does not react when those test cases or their suites and projects change or are removed. Linked test cases can also fail to resolve, which leads to a null dereference during cleanup. Loaded requirements should track their linked test cases just as newly linked ones do, and cleanup should tolerate unresolved links.

On construction, WsdlRequirement calls syncTestCases() when the config already holds test cases, and only creates an empty entry otherwise. Nothing in that path registers testSuiteListener on each test case's suite or projectListener on its project. So a requirement loaded with existing links never hears about removals or renames. The fix is to loop over getTestCaseCount() right after syncing and attach both listeners via getTestCaseAt(c). I'm keeping this in the constructor rather than putting it inside syncTestCases(). That method may be called again later, and registering there could add the same listener more than once. I should check that.

Cleanup iterates config.getTestCases().sizeOfEntryArray() and calls getTestCaseAt(c). That lookup can probably return null for an entry that no longer resolves, so the loop should skip nulls instead of throwing. The constructor loop may need the same guard; that still needs a look. A test should load a requirement with linked test cases, remove one, check the requirement updates, and release without an exception.